The resumed-state check in ModuleActivity is named isResumed2(), which is unclear. The "2" says nothing about what it returns, and it reads like an accidental duplicate of a framework method. It should get a descriptive name. Every activity that passes the flag to its dialogs should use the new name and behave exactly as before.

ModuleActivity keeps a `resumed` field and exposes it through the protected method isResumed2(). The flag is passed into almost every dialog helper: ProgressBarDialog, NeedLoginDialog, TakePhotoDialog, TextScreenDialog, YearMonthDialog, the APK download dialogs and others. The dialogs probably use it to decide whether showing is allowed right now. The name is the only problem. The "2" suffix was probably there to avoid a clash with an existing isResumed-style method up the AppCompatActivity hierarchy, but it tells a reader nothing. I'm renaming it to isActivityResumed(), which avoids that clash and says what the flag means. The method body, which returns `resumed`, stays untouched.

Because the method is protected and called from many subclasses, the rename has to reach every call site in the same change. That includes the two in TransactionRecordActivity and the ones in ModuleActivity itself and BaseActivity. Otherwise the build breaks. I'll search the whole project for any remaining isResumed2 before finishing. Nothing changes at runtime, so a clean compile plus the existing dialog behaviour is the real check.